When a download finishes, CameraBaseActivity hands the remote URL to onImageReady instead of the downloaded file's local path. Downloaded images therefore never load correctly. The activity should pass the local file path so that the downloaded image is shown.

Right now onDownloadComplete declares its parameters as (url, filePath) and puts url into the message with what = 4. The handler then casts msg.obj to a String it calls path and passes it to onImageReady. The comment there even admits that obj holds the url and not the local path. I think the parameter order is backwards compared with how DownloadManager's listener calls it. The manager probably passes the file path first and the url second, so the names are misleading. Simply swapping which name goes into msg.obj would fix the behaviour while leaving the names wrong.

Instead I'll rename the parameters to (filePath, url) and put filePath into message.obj. I'll also update the handler comment and rename onProgress's second parameter to url. I still need to check that order against the DownloadManager interface. A test should check that onImageReady receives the local file path when a download completes.